The blacklist loader compiles its regex keyword entries with a bare number, 32768, passed as the compile flag. Nobody reading the code can tell what that number means. The flag should say by name what it asks of the compiler, matching the named-constant cleanup under way elsewhere in the blacklist code.

NewBlackList builds BlacklistEntry<Pattern> objects in two places: one fills the loaded RegexKeywordList and one fills the pinyin list. Each calls compiler.compile(key, 32768). The 32768 is an options mask for the Perl5 compiler, and the value matches Perl5Compiler.READ_ONLY_MASK, the flag that marks the compiled pattern as read-only. I could add a local constant in this class, but the compiler already defines the name and anyone who knows the library will recognize it. Using it keeps behaviour exactly the same and is plainer than a private alias. This matches the sibling work that replaces literals like 17, 11 and 8 with SecurityAdmin constants, and 1463 with a port constant.

Both compile sites must change together, or the pinyin path stays on the raw literal. A useful check is that Perl5Compiler.READ_ONLY_MASK really equals 32768, so nothing shifts. A load test over a sample regex blacklist and a pinyin blacklist should still match the same inputs.